The pooled connection wrapper misbehaves in two ways. Calling close() twice on the same borrowed connection returns the underlying connection to the pool twice, so two borrowers can end up sharing it. And when a JDBC call fails, callers get a reflection wrapper exception instead of the driver's own SQLException. Both should behave like a plain JDBC connection.

Today m_wrap builds a dynamic proxy whose handler sends every close() straight to returnToPool(real). A second close() on the same handle pushes the same real connection back into the pool a second time. Later borrowers can then pull one physical connection out twice and interfere with each other. Every other method goes through method.invoke. When the driver throws, reflection wraps the error in InvocationTargetException. The checked InvocationTargetException is not declared on the interface, so the proxy probably surfaces it as UndeclaredThrowableException, which breaks callers that catch SQLException.

For close(), I'll give each proxy a one-shot AtomicBoolean that is checked with compareAndSet. Only the first close on a handle returns the connection, even if two threads race, and later calls quietly do nothing, as JDBC allows. The flag belongs to the wrapper, not to the real connection, so re-wrapping it on the next borrow starts fresh. Checking a pool-level set would also work, but it would couple the handler to pool internals. For errors I'll unwrap InvocationTargetException and rethrow getCause(). Tests should pin down that a double close adds the connection to the pool once, and that a failing statement raises the original SQLException.